When the road list is narrowed by typed text, tapping a row opens the wrong road's detail page. The tap uses the row's place in the filtered list, not in the full list. A tap should always open the layout of the road whose name was tapped.

Right now onItemClick takes the position it is given and uses it as an index into xmlFiles. That only works while Food and xmlFiles stay paired by index and the list shows every entry. Once the visible rows are filtered, position counts rows in the narrowed list, so a tap opens whatever layout sits at that slot in the full array. The fix is to turn the tapped row back into its index in the full list. I get the row's label with parent.getItemAtPosition(position) and look it up with Arrays.asList(Food).indexOf. The id argument probably won't help: for an ArrayAdapter it likely just echoes the filtered position, so I'd check that before trusting it.

Two edge cases need care. If two roads have the same name, indexOf returns the first match. If the label isn't found, indexOf returns -1. The existing guard, position <= xmlFiles.length-1, still lets -1 through, so I'll have to check for -1 explicitly before indexing. The same handler pattern appears in the other road list screens and HighRise, so each one gets the same lookup. A test should filter the list, tap the first visible row, and assert that the detail screen opens the layout paired with that name in Food.